The OCR-to-PDF screen still takes its save folder from the old start screen's folder name, built on the external storage root, so OCR PDFs can end up somewhere other than where the rest of the app now saves its files. Its download button also relies on a separate listener class with an unclear name. OCR results should be saved under the app's current root folder, and pressing download should turn the on-screen text into a PDF.

Right now `Ocr_textActivity.onCreate` builds `pathaddfile` by joining `Environment.getExternalStorageDirectory()` with `StartActivity.roootFolderName` and "/Ocr To PDF", then creates the directory if it is missing. The download button is wired to `new e_2(this)`, and that class's name says nothing about what it does. The rest of the app now works from `HomeActivity`, so I'll switch to `HomeActivity.rootFolderName` and append "/Ocr To PDF" directly. That probably means `rootFolderName` already holds a full path, so I need to confirm it does before I drop the storage prefix. Otherwise the folder would be resolved against the wrong base. The mkdirs-on-open behaviour stays, so the later PDF write still has a directory to go into.

For the button I'll use an inline lambda that calls `createandDisplayPdf(txtContent.getText().toString())`. That makes the action readable in place and lets me drop the import of `e_2`. Reading from `txtContent` at click time means the PDF gets whatever text is currently shown, including `Gallery.txtStringm` when that path is taken. I still need to check whether `e_2` and `StartActivity` are used anywhere else before deleting them. A Robolectric test should open the activity with text set, press download, and assert that a PDF containing that text appears under `HomeActivity.rootFolderName` + "/Ocr To PDF".